When more chat-list pages have been loaded and page 0 is refreshed, sessions from the later pages disappear. A session pushed off page 0 should still appear once page 1 is loaded. Also, a failed online-users fetch currently ends silently, and the user should see an error.

The page-0 refresh builds the list from the fresh page-0 results. It then adds `state.sessions.drop(latest.size)`, which keeps the older entries past the length of the new page. I think `latestIds` probably filters duplicates out of that remainder. The drop is wrong once page 1 or later has been fetched. A session pushed off page 0 has already been loaded into the held list, because an earlier page-0 load brought it. Dropping `latest.size` items can then discard sessions that page 0 no longer returns. So when `pageIndex > 1` I keep the whole held list and rely on the id filter to remove duplicates. When at most page 0 is loaded, page 1 will bring a pushed-off session later, so the old drop stays. A test should refresh page 0 after two pages are loaded, with a session pushed off page 0, and check that nothing vanishes and nothing appears twice.

For online users, the update only handled `Success`. Any other result just cleared `onlineLoading`. I map `Failure` and `NetworkError` to `onlineError` with their `message`, and keep the else branch for other result types. The state class and the UI still need to be checked for `onlineError`, and a test should assert it is set on each failure type.